The request builders still read the current school year, school term and related user fields through the application's old user accessor. They should read these through the user-info accessor so every request draws on the same source and stays consistent.

In SelectStudentAct the get_parents_by_class request takes school_year and school_term from app.getUser(), then adds class_id from person. The other request builders do the same thing: attendance, exam scores, teacher info, class selection and SMS resend. They also take user id, teacher id and name from getUser(). The goal is for all of them to read these fields from getUserInfo(). So this file changes along with the others in one sweep, and I won't leave a mix of the two. I swap only the accessor. The getters getCur_school_year and getCur_school_term keep their names, and so does the JSON structure.

The signed JSON and the sent JSON are both built from the same jsonOject and cond. Swapping the source keeps them matched. I still need to check whether getUserInfo() can return null before login finishes, and whether its year and term have the same types as the ones from getUser(). If they differ, the serialized cond changes.

A test should confirm that the cond sent for get_parents_by_class holds the year and term from getUserInfo().